The trailer screen no longer lines up with the shared pieces it depends on. The item model, the utility helper class, the site-URL getters and the list and view callback interfaces are being renamed across the app, and this activity still uses the old names, so it will not build. The trailer screen should work exactly as before: it loads the trailer list when there is a connection and a trailer URL, shows the "no internet" toast when offline, shows the bottom banner, and opens a video on tap. It just needs to use the new shared names so the project compiles again.

Right now `AnimeTrailerActivity` holds an `ArrayList<AnimeItem>` and gives it to `MovieAdapter2`. In `onCreate` it calls `NetworkUtils.applyTransparentStatusBar`. In `loadData` it checks `NetworkUtils.isNetworkAvailable`. If the check passes and `SiteUrls.getTrailerUrl()` is not empty, it starts a `TrailerLoadTask` on the thread-pool executor and passes the URL as the execute argument. If there is no connection it shows the `not_connection_internet` toast. After that it loads the Facebook bottom banner. It also implements the callbacks `onPageSelected`, `onVideoSelected`, `onDataLoaded` and `openVideo`, plus four empty methods marked `@Override`: `onPageLoadFailed`, `onLoadStart`, `onLoadError` and `onLoadFinish`.

The shared layer is moving to new names. The model becomes `Movie`, the helper class becomes `AppUtils`, and the trailer getter becomes `getConfigMovieTrailer`. On the callback side, `onPageSelected` becomes `onPagesLoaded`, `onVideoSelected(AnimeItem)` becomes `onMovieMenuClick(Movie)` and `onDataLoaded` becomes `onLoadFinished`. The four lifecycle-style methods appear to have dropped out of the interfaces. If so, keeping `@Override` on them is a compile error, so I remove the annotation. I keep the methods themselves as plain empty public methods. They are harmless, and removing them is a separate cleanup that should wait until I am sure nothing calls them directly. That is worth checking.

I could add deprecated aliases in the shared classes so this activity keeps compiling without edits. I don't want to, because that leaves two names for the same thing. The sibling screens (hot movies, seasons, new updates) are being moved to the new names in the same way, so this screen should follow them. The work here is purely a change of names. The control flow in `loadData` stays as it is: the same network check, the same empty-URL guard, the same executor, the URL still passed to `execute` and not to the constructor, and the same banner call.

The edge cases are the ones already in the code, and I keep them. With an empty trailer URL nothing loads and no message appears. With no connection, the toast shows and the banner still loads. `onLoadFinished` still calls `notifyDataSetChanged` when the adapter exists, and otherwise falls through to its existing else branch. One thing I need to confirm is that `getConfigMovieTrailer` returns the same configured value `getTrailerUrl` did. If it reads a different config key, the empty check could start skipping the load without any sign.

Several other pieces have to accept the new model type for this to compile: `MovieAdapter2`, `TrailerLoadTask`, `ListCallback` and `MovieListView` must all take `ArrayList<Movie>` or `Movie`. `AppUtils` must expose `applyTransparentStatusBar`, `isNetworkAvailable`, `isEmptyString`, `loadFacebookBottomBanner` and `openVideo(Context, Movie)`. Any `Intent` extras carrying the item still depend on `Movie` being serializable, which probably holds but should be verified.

A test should pin down the following. The screen compiles against the renamed interfaces. When the network is available and the trailer URL is non-empty, a `TrailerLoadTask` is started with that URL. When offline, the toast shows and no task starts. Calling `onLoadFinished` refreshes the existing adapter. Calling `openVideo` hands the `Movie` to `AppUtils.openVideo`.